The web view screen still relies on the old scope-intent helper, the old error-state location, the old navigation and visibility utilities, and the field-style connection monitor access. The other screens have already moved to the current scope and store APIs, so this screen should follow the same conventions and keep building against them. Its load and reload wait also does nothing with the result beyond marking the pending subject complete. It should react when a load finishes and when it fails, with the action still started on the UI thread once the wait is subscribed.

Today `onCreate` reads its scope through `ScopeIntents.getScope(intent)` and hands `scope.element` and `scope.action` to `connectionMonitor.scope`, using the monitor as a property of `AppComponentImpl`. If no store comes back, it calls `resetNavigation(this)`. The load helper wraps `loadCompletable` in `doOnSubscribe`, which runs the load or reload action through `activity.runOnUiThread`. In both the success and error callbacks it only calls `rxWebViewClient.subject.onComplete()`, so the screen never responds to how the load ended.

The other activities, such as `MoreActivity`, `MyDeviceActivity` and the new overview screen, now call `getConnectionMonitor()`, and `MoreActivity` and the overview screen build scopes from `toLocalValue` and `toGlobalAction`. They take `resetNavigation` and `visibilityFromBoolean` from `app.bluetooth.util`, and `resetNavigation` is called as an extension on the activity. I will match that here. The scope comes from `intent.getScopeExtra<WebViewState, WebViewAction>()`, and `GenericErrorState` is imported as an alias of `app.state.error.ErrorKind`, so the code that uses that name keeps compiling unchanged. The intent extra could be read by hand, but that would repeat logic the other screens already share.

For the load wait, I will move the subscribe-time action into a small subscriber object from `app.ui.webview`. I will also add completion and error handlers alongside the existing `subject.onComplete()` calls, so the subject is still completed on both paths. I am assuming the subscriber still posts the action to the UI thread, as the comment says it must. That assumption needs a check when I write it. I also need to confirm that the error handler does not rethrow, since the disposable's error path should stay terminal.

One thing to look at is `applySchedulers`. Both `app.common.base.rx.applySchedulers` and `app.bluetooth.util.applySchedulers` end up imported, and the call on the completable must resolve without ambiguity. Tests should check four things. A missing store still resets navigation and leaves `store` null. The action runs only after subscription. A successful load completes the subject and triggers the completion handling. A failed load completes the subject and reaches the error handling rather than crashing.